The services start only the HTTP server. The socket server the platform also relies on never comes up, even when a socket port is configured. Because of that, the integration tests cannot show that it runs. I want the socket listener to start whenever a port is set, and the test server setup to configure one so tests can check that it is alive.

Right now the test harness grabs one free port through a ServerSocket(0), uses it as http_port, and writes an empty socket_port into the generated properties file. No socket_password is written at all. On the service side, startup initialises the web session controller and the log factory and then goes straight to the HTTP bootstrap, so nothing ever listens on a socket port. I'll have CalratroServices build an INSocketServer and start it only when socket_port is non-empty. That keeps installs without that setting working as before.

For the tests I need a second free port alongside the HTTP one, so I'll open both ServerSockets in the same try-with-resources. That way they can't hand back the same number, and both close before the services bind them. The properties then get socket_port set to that port and a socket_password of "test", since startup passes that setting to the constructor. SessionTest should assert that INBridge.controllerSoketServer is alive before doing the session round trip.